The scan page fragment no longer builds after the shared UI base classes and scan engine types were reorganized. It still imports ScanType from the old engine package, overrides fragment hooks that the base fragment no longer declares, and reads a title property the clean activity no longer exposes. Bring it back in line with the current framework so the scan screen compiles and still shows its title and back button.

ScanFragment extends BaseFragment<PowerSaveModeSettings>. It overrides onBindingCreated and createBinding, imports ScanType from app.scan.engine.type, and sets the title from (activity as CleanFragment).title. The sibling pages now override initView and inflateBinding. ScanResultFragment does this, and ScanType lives in com.scanengine.comm. The title is read as cleanTitle on CleanFragment, so the old names no longer match anything. The back button calls activity.finish() directly. That does not fit Kotlin's nullable activity, so I make it activity?.finish(), as ScanResultFragment does.

I keep this to a rename and leave the class hierarchy alone. Moving ScanFragment onto HostedFragment, with its safe `host` cast, would be a behavior change. So the hard cast to CleanFragment stays, and the comment saying it throws when the activity is not a CleanFragment stays true. The newInstance argument path and the spinner logic are untouched. Other callers that construct this fragment or depend on ScanType still need a look. A test should confirm that the fragment inflates inside CleanFragment, shows cleanTitle, and that the back button finishes the activity.